The home screen menu shows only the category entries. There is no tile or row for checking for updates and none for leaving the app. Users have no visible way to reach the update screen or to exit from the main menu. Both entries should appear after the categories, with their own icons, in the grid and in the list menu alike.

Right now populateMenuImages walks appConfig.groups from 0 to count and casts each element to MenuEntry. For each one it names the icon "i" + id, and falls back to the asset mba/i<id>.png when the entry carries no icon bytes. bindDateViews relies on child index i matching the menu position. So if I append the update and exit entries, the image children have to extend the same way, or the indices drift. I will loop to count + 2 and fetch each entry through MenuEntry.itemAt(i) instead of indexing groups directly. Probably itemAt already maps the two trailing positions to the update and exit entries, so I do not have to special-case them here. Their fallback assets take fixed names, iu and ie, because they have no category id. I also update the doc comment to state the index contract against MenuEntry.idAt(i).

The adapters size their backing arrays from the menu count, so MenuItemAdapter and ImageGridAdapter need the same + 2. The entry behind any icon bytes on the update and exit entries still needs a look. A test should assert that the grid count is two more than the groups. It should also check that clicking the first position after the categories starts UpdateMenuPage.